Logging out or clearing account data in AccountUtils calls methods with unclear, meaningless names (UserManager's clear3 and Hawk's a) that the rest of the codebase no longer uses. Account clearing should call the properly named clear and delete-all operations so it builds and reads consistently with the other updated callers.

Right now clearUserData resets the user through UserManager.getInstance().clear3(), then blanks "data" and "time" in the data manager. A later block saves the "notifications", "city" and "user_bbs_city" entries from Hawk, wipes storage with Hawk.a(), and puts those three values back. The names clear3 and a say nothing about what they do. Other classes are moving to readable names for the same helpers, such as the data manager's get, ImageLoader.getInstance().getDiskCache() and TabIndicator.setTitleAndIcon, so this file has to follow or it will probably stop compiling.

I'll call UserManager.getInstance().clear() and Hawk.deleteAll() instead and leave the save-and-restore of city, notifications and BBS city as it is. I still need to check that clear() does the same work clear3 did. A test should log in, clear user data, and then assert that the user is logged out and those three Hawk values survive.